The double-tap handler in the live wallpaper is hard to read. Both intents are named as if they open preferences, yet one opens the start screen and the other the system live wallpaper chooser. The chooser action is also a raw string literal. The names should match what each intent does, and the chooser action should use the framework's published constant. Behaviour stays as it is.

When a double tap arrives and engine.doubleTapEnabled is true, DoubleTapListener builds an explicit intent for StartActivity from the renderer's context. It sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it builds a second intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and starts it through engine.service, also in a new task. A second failure is only printed. The names prefIntent and prefIntent2 are misleading, because neither intent opens preferences. The hand-typed action string could drift from what the system expects without the compiler noticing.

I'll rename the two intents to startIntent and chooserIntent. I'll replace the literal with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and add the android.app.WallpaperManager import. That constant is meant to carry the same action string, so the fallback should resolve exactly as before. I'm keeping everything else unchanged: the try/catch nesting, the flags, which context starts each activity, and the disabled path, where the gesture is still reported as handled. This is a rename and constant swap, not a restructure. I'm also rewording the base wallpaper service's class doc to say its engine draws through a GLSurfaceView. A test should confirm that a double tap with the setting on launches StartActivity with FLAG_ACTIVITY_NEW_TASK. When StartActivity can't be resolved, the chooser intent should carry the constant's action and the same flag.